The divider-drawing code in our RecyclerView item decoration repeats itself. It has one whole branch for vertical lists and a second, nearly identical one for horizontal lists. The two branches differ only in which axis is "along" the list and which is "across" it. This makes it easy to fix one orientation and forget the other. The Builder also keeps fields it never reads: a stored Context and a mode value. Please tidy this up so the drawing logic is written once and the dead state goes away. The drawn output must not change, and the public Builder API must stay as it is.

Today the drawing loop works out `drawBefore` and `drawAfter` for each child, then splits on `vertical`. In the vertical branch it takes left/right from the parent's horizontal padding plus `paddingStart`/`paddingEnd`, and top/bottom from the child's edges widened by its margins. It draws a rect of `thickness` above the top and below the bottom, each when allowed. The horizontal branch is the same with the axes swapped. The cross-axis bounds do not depend on the child, yet both branches recompute them inside the loop.

I will look at the geometry in two terms. "Across" the list runs from a start to an end. That is the parent's leading padding plus `paddingStart`, up to its size minus its trailing padding minus `paddingEnd`. I can compute this once before the loop. "Along" the list, each child has a `before` position (top or left, minus margin) and an `after` position (bottom or right, plus margin). A line is then just a span along the list from one value to another, paired with the cross span. A small `drawLine` helper takes the orientation and does the one place where the axes swap: x from start to end when vertical, y from start to end otherwise. I could have written two separate helpers, or kept the branches and only hoisted the bounds. Either way the duplicated conditions would stay, so one helper with a single orientation switch seems smallest.

The conditions must stay exactly as they are. A line goes before every item except position 0 unless `firstLineVisible` is set. A line goes after only the item at `count - 1`, and only when `lastLineVisible` is set. The before-line spans `before - thickness` to `before`, and the after-line spans `after` to `after + thickness`, which matches the current rects. Padding is applied the same way in each orientation: left/right when vertical, top/bottom when horizontal. The `continue` for skipped children stays as it is. Hoisting start and end out of the loop is safe because nothing per-child feeds into them.

In the Builder, `context` is assigned but probably never read, and `mode` is stored though its own doc says only spacing mode 0 exists. I will drop both fields. The constructor keeps its `Context` parameter and `mode(int)` stays a no-op that returns the builder, so callers still compile. It still needs a quick look whether anything else in the file uses either field, such as `build()`.

A test should pin down the drawn rects for both orientations, with parent padding, `paddingStart`/`paddingEnd` and child margins that are not zero. It should cover the first item with `firstLineVisible` both on and off, and the last item with `lastLineVisible` both on and off. A mocked Canvas can check that `drawRect` gets the same coordinates as before. One more check should confirm that `mode(...)` and the Context constructor still chain.